The session row binding still calls binding helpers from the old scattered packages: bindingadapters.DurationBindings, ListenerBindings and ProgressBindings, plus textbinding.TextBindings. The other generated row bindings (report, attempts and content entry rows) are being pointed at one consolidated set of app-level adapters and the standard TextViewBindingAdapter. The session row should use that same set, so that the old helper packages can be retired. Rows must keep showing the same duration, score, fraction, date and status, and a row click must behave as before.

Today the session row's executeBindings routes everything through older helper classes. When the row data bits in 0xc are dirty, it writes the duration with DurationBindings.setDurationText, the score and fraction text with TextBindings.setText, the start date with DurationBindings.setDateText, the status text with DurationBindings.setSessionStatusText, and the status icon with ProgressBindings.setSessionStatusIcon. When the listener bits in 0xa are dirty, it attaches click handling with ListenerBindings.setListItemClick. The sibling bindings are moving to app.adapters, app.bindings and app.databinding.adapters, and use TextViewBindingAdapter for plain text. This file still imports the old bindingadapters and textbinding packages, so it blocks retiring them.

I will remap each call to its new home and leave the dirty-flag logic, the visibility calls and the arguments alone. Plain text goes to TextViewBindingAdapter.setText, which the other rows already use. Duration moves to app.bindings.DurationBindings.setDuration, the same call the attempts row uses. The date moves to app.adapters.DateBindingAdapter.setDateText. Session status text goes to app.databinding.adapters.TextBindings.setSessionStatus, the status icon to app.adapters.ProgressBindings.setSessionStatusIcon, and click wiring to ListenerBindings.setItemListeners, which the report row also calls now. I could have kept thin forwarding methods in the old classes, but that would keep the old packages alive, and retiring them is the point.

The new methods need to match the old ones. I still need to check that setDuration formats the same way, that setSessionStatus treats a null person as before, and that setItemListeners wires the edit and item handlers onto rootLayout the same way. A test should bind a row and check that the duration, score, fraction, date and status text are unchanged. It should also check that the visibility toggles still follow resultVisibility and that a row click still reaches the fragment's handlers.